Writes to the BLE data channel ignore the offset argument: every write sends from the start of the array, and the length check assumes offset zero. Callers passing a slice get the wrong bytes sent. Writes should honour the offset for both immediate and queued sends. Separately, one message-handling path does not always reach its final state change.

Today the write method checks only that count fits within buff.length, as if the offset were zero. It then sets writeOffset, or pendingOffset when a send is already in progress, to 0. The comment even says the offset is ignored. Any caller slicing into a larger buffer sends the wrong bytes, and a slice near the end of the array passes the check even though offset plus count runs past the end. I will bound the check on offset + count and carry the real offset into both the immediate slot and the pending slot. That way handleCharacteristicWrites, which picks up the pending copy once the current buffer is exhausted, starts at the right place. A test should write a slice with a non-zero offset, both immediately and queued, confirm that exactly those bytes go out, and confirm that a slice overrunning the array is refused.

In the message handler, setState(0x1000000) sits inside the block that wraps the try/catch, so some paths return 1 without changing state. I will move it just after that block so that path always sets the state before returning. It is still worth checking that nothing relied on the state staying unchanged there.